The Util class has clutter that makes lint and compiler warnings noisy. There are stray semicolons sitting on their own after several method bodies, and the network-connectivity check reads the roaming state into a local that is never used. Tidy these so the class is easier to read and the warnings go away. Nothing about how any method behaves should change.

Inside the connectivity check, when the active NetworkInfo is non-null and connected, the code calls networkInfo.isRoaming() and stores the result in a local named roaming. That local is never read. The method only sets connected to true or false. Separately, a lone semicolon follows the closing brace of several methods: getItemCode, its mirror that returns itemName, the login check, and a few further down, including the method before the like poster, the method before the EventUploadPhoto JSON builder, and the one before email. Java accepts these as empty class-body declarations, so they compile, but they read as mistakes and linters flag them.

I remove the unused local together with its comment, and I remove each stray semicolon. I am not adding any roaming handling, because nothing consumes that value now and inventing a policy for it would change behaviour. Calling isRoaming() has no side effect the method relies on, so dropping the call leaves the returned connected value exactly as it was. No signatures change, so callers need no edits. The existing behaviour of the connectivity and login checks still deserves a quick regression check, but there is nothing new to test.